The backpack screens each configure the shared grid spacing decoration a different way: one uses colour-and-space setters, others per-type builders with differently named closing calls. The gift grid should use the same single builder style as the other backpack grids, with its spacing unchanged.

In the gift fragment the decoration is built with setColor(Color.TRANSPARENT) and setSpace(45dp, 10dp, false, false), then build().create(). Sibling fragments use type(0) followed by buildType() or endType(). Three styles for one class is the root problem. The builder is probably being consolidated elsewhere, so these old entry points may stop existing. Every caller then needs the same form: select view type 0, give spacing with the same four arguments, close that type, and build. Only the gift call changes in this file, and the dp2px conversions stay the same.

One edge case is the transparent colour. The new chain no longer sets it, so I need to check that the decoration paints nothing in the gaps by default. Otherwise the comment about empty gaps would become false. The Color import may also become unused. A test should check that items of view type 0 get the same 45dp and 10dp offsets, with the edge flags off, as they did before.